The server address screen has three related problems. When it opens, it shows the first preset instead of the address already saved, so pressing save without noticing replaces the real server. It accepts an address with no http:// or https:// scheme, and the API client then cannot be built on it. An address that has a path but no final "/" is also a problem for the client. The screen should show the saved address on opening and reject addresses the app cannot use with a clear message. An address with a path should be saved as typed and still work.

Today the spinner's `onItemSelected` copies the selected preset into `etIP` on every call. Android fires it once by itself after the adapter is set, at position 0, and that call lands after the stored IP has been put into the field. The stored address is therefore replaced by `presets[0]` before the user does anything. `OnClickGuardar` only rejects an empty field, so a value like "127.0.0.1:port" gets saved. `ApiAdapter` then passes whatever is stored straight to Retrofit as the base URL. Retrofit needs a scheme, and it needs the base URL to end in "/". An address such as ".../api" typed without the final slash breaks it.

For the spinner, I keep the last picked position in the listener and return early when the callback reports that same position. The automatic first call at 0 is then ignored and a real pick still copies the preset. I prefer this to comparing field text, which would also skip a real pick whose preset happens to match the stored address. For validation, `HttpUrl.parse(ip) == null` is the check that matches what the client can actually use, because it only accepts http(s) addresses. On failure I set "Dirección no válida" on the field, request focus and return without storing anything or finishing the screen.

I deliberately don't add the trailing slash when saving. The stored value should stay exactly what the user typed. `ApiAdapter` appends "/" when the base URL lacks one, so ".../api" resolves endpoints under "/api/". Because the client is cached, the test calls `ApiAdapter.clearAPI()` before building requests, as the login screens do. In `MainActivity` I also keep a reference to the 1000 ms timer and cancel it inside its task, so the timer thread ends after it runs. That probably matters for the test, which restarts MainActivity on the saved address.

The test should seed `manager.setDataIP` with a known address and idle the main looper so the spinner's own callback has run. It then asserts that the field still holds the seeded address. Next it should type a scheme-less "127.0.0.1:port", press Guardar, and check the error text and that the screen is not finishing. After that it types `server.baseUrl() + "api"` and saves. It checks that the screen finishes, that MainActivity is the next activity, that `getDataIP` equals the typed text, and that `MainActivity.IP_VALUE` becomes it after restart. Finally, with a fresh client, `FECHA_SISTEMA` must resolve to the typed address plus "/utilidad/fecha".